When an update is required, the launcher offers a button that should open the download page in a browser. Today that button always targets the stock Android browser, so on phones without it, tapping it crashes the app instead of opening the page. Users on such devices are stuck: they can neither update nor continue. The button should open the page in whatever browser the phone has. Separately, when the main screen is rebuilt, for example after the phone is rotated, each tab should still show one fragment of the right kind, not stacked or duplicated ones.

The update dialog's yes button in LauncherActivity builds a VIEW intent for the app URL and pins it with setClassName to com.android.browser's BrowserActivity. If that activity is not installed, startActivity has nothing to resolve and throws. In the launcher I check whether the pinned intent resolves with resolveActivityInfo against the package manager, and if it does not, I clear the component so the system picks any browser that handles the link. I prefer this to catching the exception and retrying, or to dropping the stock-browser preference altogether, because phones that have the stock browser keep the old behaviour. While in there, the delayed jump uses a fresh Handler each time; I keep one Handler on the activity and remove its callbacks in onDestroy so a destroyed launcher does not still jump a second later.

For the test, the existing mustUpdateShowsDialog already clicks bYes and checks that the started intent's data ends with App/Setting/download, but Robolectric by default records starts without checking that they resolve, so it never saw the crash. The new test registers a made-up browser with an intent filter for VIEW, DEFAULT and http/https, turns on checkActivities(true) so an unresolvable start throws, and then runs the same flow. With no stock browser registered, the old code fails and the fixed code passes through the fallback.

The second concern is MainActivity after recreation. I suspect onCreate adds the tab fragments again on top of the ones the fragment manager restores, but the MainActivity code still needs a look before I change it. The test starts the test server, creates a user, builds MainActivity, calls setup and then recreate, and asserts through Shown that the my-memo container holds MyMemoFragment and the memo container holds MemoFragment. Whether Shown also checks that only one fragment sits in a container needs a look too.